The interstitial's content callback class, the one that opens the live wallpaper chooser once the ad is dismissed or fails to show, has the meaningless name d_2. Anyone reading the ad code or its test cannot tell its purpose. It should carry a descriptive name, and all its uses should follow.

Right now the class in com.google.ads.mediation is called d_2. Its doc comment says what it is for: when the interstitial goes away or cannot be shown, it opens the live wallpaper chooser for PreviewActivity. InterstitialAdCallback builds one with a fully qualified new com.google.ads.mediation.d_2(this.activity). PreviewActivityTest imports d_2 and checks that the callback attached through ((ca) activity.interstitialAd).c.callback.callback is an instance of it. The name says nothing about the behaviour, so I am renaming it to WallpaperChooserCallback, which matches that comment. I am not folding it into PreviewActivity or making it an anonymous class, because the test identifies it by type.

The rename is only about naming. The constructor and the activity field stay the same. I move the file to match the new class name. InterstitialAdCallback gets an import and the short name. The test's import and instanceof check switch to the new name. Any remaining reference to d_2 still needs a search, because a missed one breaks the build. The test keeps pinning down that the attached callback is this type, and that showInterstitial clears interstitialAd and opens the chooser.